This screen's view binding looks up its child views through a helper and an id class whose names, `w7.b_2.k` and `R.id_2`, say nothing about what they do. Anyone reading or debugging the binding has to dig to learn that each call finds a child view by id. Sibling binding classes have the same problem with the helper. The binding should use a clearly named child-view lookup and the project's standard `R.id` class. Behaviour must stay the same: the same views are required, the same types are bound, and the first missing view is still named on failure.

The bind method works through a labeled block, `missingId`. Before each lookup it assigns `id`, then calls `w7.b_2.k` with the resource id and `rootView`. Where the variable is typed, it casts the result. A null result breaks out of the block, so `id` names the first view that failed and no later lookups run. Ten views go through this: backImageView, biv_kefu, brTopImageView, lrvhRecyclerView, mRefreshLayout, rlTopBarLayout, titleView, topRightMoreImageView, tv_buy and v_divider_line. All ids come from `R.id_2`.

The code is correct. The trouble is that the names are opaque. It is unclear what `w7.b_2.k` is, and nothing at the call site says it searches `rootView`'s children for an id. `R.id_2` is equally unclear next to the conventional `R.id`. The sibling bindings, such as the order search history, order search result and guide survey bindings, call the same helper. I want every binding to go through one readable lookup, `findChildViewById` on `views.ViewBindings`, so that the intent can be read straight from the call.

I am deliberately changing only the callee and the id references. I could rewrite these lookups as plain `rootView.findViewById`, or fold the repeated null checks into a loop. Either would change the code's shape across many files and risk small behavioural drift, because the helper's search semantics may differ from a direct find. Keeping the labeled block, the order of lookups and the `id` assignment before each one means the failure reporting stays exactly as it is. I also keep the explicit casts here. Some siblings that use `R.ViewId` assign without a cast, which suggests the helper's return type is generic. If so, the casts are redundant but harmless, and removing them is not part of this work.

There are a few edge cases to keep straight. The resource id `mRefreshLayout` feeds the field `refreshLayout`, and the existing comment warns that renaming the id in XML means changing this lookup too. Both the `id` assignment and the lookup must therefore point at `R.id.mRefreshLayout`. `v_divider_line` stays uncast because it may be any View type. In every pair, the value assigned to `id` must be the same constant passed to the lookup, or the failure message would name the wrong view. I also still need to check that `R.id` actually defines all ten of these ids with the same values that `R.id_2` held. If any were only present in the old class, binding would break at compile time or, worse, resolve to the wrong view.

Beyond this file, the other binding classes need the same helper swap. Where they already use `R.ViewId`, I leave that class alone and change only the call. The helper class itself has to exist and expose `findChildViewById(int, View)` with the same semantics as the old one. That still needs a look, along with any remaining callers of `w7.b_2.k`, before the old helper can be considered unused.

A test should inflate this screen's layout and bind it, asserting that every field is populated with the expected view type. It should then bind layouts each missing one required view, for example `mRefreshLayout`, and check that binding fails naming that view rather than a later one. One case with two views missing should confirm that the first one in lookup order is the one reported.